Tapping inside the composer's tray doesn't work right now. The first touch-down anywhere hides the tray before its items ever get the tap, so any button in the tray disappears under your finger and does nothing. The tray should stay up until the touch ends, like the model and usage panels already do. That way a tap on a tray item lands, and a tap elsewhere still closes the tray.

Right now TapOutsideDismiss waits for the first down on the Initial pass and sets composer.tray = false straight away, before the children see the event. The model and usage panels are handled differently. They are remembered at press time and only closed after the Final pass shows no pointer still pressed, so a press on their items goes through. The tray gets the early treatment, so its contents vanish mid-tap. I'll treat the tray the same way. I'll record whether it was open at the press, include that in the condition for waiting out the gesture, and clear it only after the touch ends. Focus clearing stays on touch-down.

One difference from the panel: the panel is only reset if it still equals what was open, so a child can switch it. For the tray I'll just clear it if it was open at the press. That means a tray item that toggles the tray ends up with it closed anyway, which seems fine. Tray buttons probably live in AgentEditorActions, which is becoming internal, so other code in the module can reach those actions. A test should pin two things: a tap on a tray item fires its action, and the tray is closed after release.